GetHashesCommand builds its form-encoded POST body through helpers with unclear names, so it is hard to tell what the body and content type are. The request should read as plain OkHttp code, matching the rest of the module, while sending exactly the same body and headers.

Right now the body comes from y_2.b(query, v_2.a("application/x-www-form-urlencoded; charset=utf-8")). From how it is used, v_2.a probably parses a media type and y_2.b probably wraps the query string as a request body. The result goes as the last argument to the chain call, after url, timeoutMs and retryCount. Nobody reading this can confirm that without digging into those helpers. Neighbouring code is already moving to okhttp3 Request, RequestBody and FormBody names, so I want this spot to match.

I'll use the Kotlin extensions, String.toMediaType() and String.toRequestBody(mediaType), rather than RequestBody.create. The extension form is idiomatic in current OkHttp and avoids the argument-order confusion of the create overloads. The media type string stays the same. It is a valid constant, so toMediaType will not throw. The body should be encoded using the charset=utf-8 it names. I still need to check that the chain call's parameter type is okhttp3.RequestBody. A test should pin the Content-Type value and check that the body bytes equal the query encoded as UTF-8, including non-ASCII characters.